Every place that plays a sound effect passes a bare number to the sound player's Play method. Button clicks use 0, right and wrong answers use 1 and 2, the countdown uses 3 and 4, game over uses 6, and the star box uses 7. Nobody reading a call site can tell which sound it means without opening the sound code. If the order of the sounds ever changes, every caller silently plays the wrong effect. I want each call to say which sound it plays by name, and the sounds heard in the game must stay the same.

In MainScene, each button's ACTION_UP handler calls GameActivity.s_pSound.Play(0). That covers the game, high score, Facebook, market link, sound toggle and Twitter buttons. The back, login, logout, paging and tab handlers in TwitterScene, HighScoreScene and FaceBookScene do the same. AnswerNode plays 1 and 2 for its two outcomes, and GameScene plays 3, 4, 6 and 7 for the countdown, start, game over and star box. The index-to-sound mapping lives only in the sound class's load order, so the call sites carry no meaning. The HighScoreScene Javadoc even says "plays sound 0".

I'll give the sound class named index constants: SND_BUTTON, SND_O, SND_X, SND_READY, SND_GO, SND_END and SND_STAR. Then I'll replace every literal with the matching name. Each constant must hold exactly the number it replaces, so that behaviour does not change. SND_BUTTON has to be 0 and SND_O 1, and so on through SND_STAR at 7. Nothing uses 5 at these call sites. I still need to check what index 5 is in the sound loader so I don't leave a gap or misname a neighbour. I could have wrapped each sound in its own method, such as PlayButton(), but that adds a method per sound for no gain. Constants keep Play's signature and touch only the arguments. I'll reach them through the instance, as in s_pSound.SND_BUTTON, to match how the callers already use s_pSound. I'll also reword the HighScoreScene Javadoc to say "the button sound".

Since this is a pure rename, a test should check that each constant equals the old literal at its call site. A manual check should confirm the countdown, answer feedback, game-over, star-box and button sounds all play the same effects as before. It is also worth a search for any Play call still passing a raw number.